The ButterKnife view binder for AgendaViewFragment casts every bound view to a concrete type. That ties the binder to specific widget classes, including PullToRefreshAdapterViewBase, PullToRefreshView, SlidingTabLayout, VerticalCouponListView, ViewPager, RelativeLayout and ListView, and makes the file import all of them. If a field's declared type changes, or a widget class moves, the binder breaks or needs hand edits. I want the binder to assign each view by letting the finder infer the field's type, so it depends only on View, ButterKnife and R. The bindings and their ids must stay exactly as they are.

Right now the bind method looks up seven views with finder.findRequiredView, one for each of listHolder, listView, pullToRefreshView, sliding_tabs, pager, coupon_holder and coupon_list. It then passes each one through finder.castView and wraps that call in an explicit cast to the concrete widget type. Those casts are the only reason the file imports ViewPager, ListView, RelativeLayout, the pull-to-refresh library base class and the three custom widgets. So the binder is coupled to the exact declared types of the target's fields, even though nothing else in the method needs them.

castView in this ButterKnife version is probably generic in its return type, inferring T from the assignment target. If so, the explicit casts add nothing: the compiler infers the field's type at each assignment, and the runtime check happens at the assignment either way. My plan is to drop the cast on all seven assignments and remove the imports that become unused. That leaves View, ButterKnife and R. I'm not replacing the concrete types with broader ones like View, because that would fail to compile against the typed fields. Letting inference do the work is the minimal decoupling.

One thing to confirm before relying on this is that Finder.castView really is declared generic, something like <T> T castView(...). If it returns View or Object, removing the casts won't compile. The parent binder, BaseFragment$$ViewBinder, and the unbind method further down the file probably don't reference these types, but I should check that no other part of the file still uses the removed imports. The field names, the resource ids and the description strings passed to findRequiredView and castView all stay unchanged, so error messages on a missing or mistyped view read the same as before.

For verification, the project should build cleanly. A fragment test that inflates AgendaViewFragment should show all seven fields non-null and of their declared types. I'd also want a check that a layout whose view has the wrong type still fails with the castView error that names the field, so we know the runtime type check survives without the explicit casts.